In AiDetectorBannerAdapter, the flag that records whether the banner's view callback has already fired is named `darkMode`. The name has nothing to do with themes and misleads anyone reading the adapter or its callers. It should be renamed to say what it actually tracks, with behaviour unchanged.

The adapter keeps a public boolean, `darkMode`, whose KDoc says it tracks whether `onView` has run for the banner shown. In `onBindViewHolder`, the first bind flips it to true and calls `onView`. Later binds skip the callback. So it is a one-shot guard against reporting the banner view more than once. The name suggests a theme setting, and a reader could easily treat it as UI state and toggle it wrongly. I'll rename it to `viewReported`, which matches the comment and the logic. The default and the condition stay exactly as they are.

Because the property is public, every external write needs the new name. The banner view's update path resets it to false when `shouldShow()` is false and the list is cleared, so a later show reports again. That reset has to be renamed too. Other references probably exist, and I still need to search the project for them. A test should check that `onView` fires once across repeated binds and fires again after the flag is reset.